The car brand view model factory still hands its params to the car brand navigator in the old wrapper type, unlike the other view model factories. The navigator should receive them the same way the rest of the navigation setup expects, so it gets the caller's params reliably.

Today CarBarendViewModelFactory resolves StringFormatter and CarBrandInteractor with no parameters. It then resolves CarBrandNavigator with the incoming params wrapped in a ParamsWrapper. The navigator is the only dependency that gets the params at all. The need is probably that the navigator definitions now read their parameters from a ScopeParamsProvider. A ParamsWrapper would then no longer line up with what they unwrap. RentCompanyViewModelFactory is being switched the same way for DiscoverSettingsNavigator, so this factory should match it.

I am keeping the change narrow: only the navigator lookup gets wrapped in ScopeParamsProvider(it). StringFormatter, CarBrandInteractor and the Relay lookups keep null parameters. The Relay stays resolved under the exact qualifier "CAR_BAREND_RELAY_NAME", and I am not renaming it, because it must match its registration as written. Any other factories that still pass ParamsWrapper to a navigator probably need the same switch, and that still needs a look. A test should check that resolving the CarBrandViewModel passes the original params object through to the CarBrandNavigator definition.